A few names in the base activity class mislead readers. The guess-you-like request method calls its third argument a category id, but it is really a refresh or load-more flag. Its doc comment says the same wrong thing. The status-bar helper uses a bare 19 for the API check and names the light-mode result getSystemType. It also spells the Build class two ways. I want these names and comments to say what the values mean, with no change in behaviour. Similar unclear local names in other screens and tests should be cleaned up in the same pass.

translucentStatus does four things. On API 19 and up it sets FLAG_TRANSLUCENT_STATUS through a throwaway local named bits. On M and up it sets the system UI flags. It then enables a status bar tint with the given color resource, and asks StatusBarUtil for a light-mode type and passes that back in. The first check compares against a literal 19 and writes android.os.Build in full. The second check already uses Build.VERSION_CODES.M, so the short Build name works here. I'll switch both checks to Build.VERSION.SDK_INT and make the first one compare against Build.VERSION_CODES.KITKAT, which is the same 19. I'll drop bits and OR the flag into winParams.flags directly. The result of StatusBarLightMode(activity) is not a system type getter, so it becomes lightModeType.

The bigger problem is getGuessLikeListAPI. Its parameter is called category_id, and its Javadoc says 类别 (category). Callers actually pass a string that means "refresh" or anything else for load more. A reader following the name would expect a category filter. I'll rename the parameter to flag and rewrite the doc line to describe the refresh/load-more meaning. The argument still goes to AppClient.getGuessLikeList unchanged. That method's own parameter name and docs probably need the same fix, so I'll check it. I considered splitting the method into separate refresh and load-more calls. I'll keep the string parameter instead, because AppClient and the callers still expect it and this pass is about naming only.

Other files get the same kind of fix. result1 becomes json, date becomes data, adapter1 and adapter2 become commentsAdapter and pictureAdapter, ints becomes joinedIds, and the misspelled acttion becomes action. A local d in a test becomes dialog. None of this changes behaviour, so no new test is needed. The existing tests, such as MyCasesTest's dialog check, should pass exactly as before, and a build confirms that no caller still uses an old name.